In the flow list screen, the local variable holding the row offset for paging is named `idx`. That sits right next to `mIdxHD`, which is the page index, so a reader can easily mistake the offset for the page number. Rename it in both places where it appears so the paging math reads clearly. Behaviour must not change.

In `loadFlowList`, the code computes `sizeHD * mIdxHD` into a local called `idx` and passes it to `WorkflowServiceImpl.getWorkflowData` as the offset. The load-more check computes the same product, also as `idx`, and compares it with `mCount`. It switches the list to `SwipeType.BOTH` when the value is smaller and to `ONLY_START` otherwise. The comment in `loadFlowList` already calls this value an offset, and `mIdxHD` is the page index. So the name `idx` invites confusion between "page number" and "row offset". That matters because the comment stresses that a failed request leaves `mIdxHD` unchanged so the same page is fetched again.

I am renaming the local to `offset` in both methods. I am not pulling the calculation into a shared helper, because a one-line product used twice does not need its own method, and I want a rename only. The arithmetic, the strict less-than comparison and the call arguments all stay the same, and both locals are method-scoped, so nothing outside the file is affected. No new test is needed, since behaviour is unchanged. Any existing paging tests should still pass.